The task-detail Dagger module still uses names copied from the login module. The activity field is called mLoginActivty, and the presenter provider's parameters are loginView and loginModel. This misleads anyone reading the detail wiring. The names should describe what they actually hold, with no change in behaviour, consistent with the related task modules.

TaskDetailModule keeps its TaskDetailActivity in a constructor property named mLoginActivty. It passes that property into TaskDetailView and into TaskDetailModel, together with the ActivityApi and UserPrefs. providePresenter takes loginView, loginModel and taskCacheDao and hands them to TaskDetailPresenter. The wiring is correct. Only the names are wrong, probably left over from copying the login module. I rename the property to taskDetailActivity and the parameters to taskDetailView and taskDetailModel, so they read the same way as taskCacheDao.

Dagger resolves bindings by type, not by parameter name, so the rename cannot change which objects are injected. The factory for this module calls providePresenter positionally with view, model and DAO, so its order has to stay the same. I keep the order and also rename its confusing presenterProvider and databaseProvider fields. TaskCreateModule and TaskModule carry the same mLoginActivty and login* names, so I fix those too, and tidy names in TaskDetailPresenter. No new test is needed beyond the build compiling and the task detail screen still injecting correctly.